The class that runs the barcode coroutines does not build. It extends and calls types that resolve to nothing in the project, such as a suspending base class, a continuation handle, result and collection helpers, and a default scan-options constant. Its constructor also assigns fields before calling super, and it casts to store and state classes that the rest of the app does not use. Because of this, reading a document's saved barcode scan is written out a second time inside the thumbnail cache store. The class should build and run on the real Kotlin coroutine runtime and the app's actual types. Loading a stored scan should then go through it and return exactly what the saver wrote.

Right now BarcodeReadContinuation is one coroutine body that switches on a kind byte. Kind 0 decodes barcodes in a bitmap region. Kind 1 reads a cached scan back from the barcodes folder in the cache directory. Kind 2 finds a stored file whose bytes match a given file. Kind 3 trims a selection down to the ids still on a page. Kind 4 restores a scroll position. The logic is sound, but nothing around it links. SuspendingBlock, ContinuationHandle, Coroutine, ResultHelper, CollectionsFirst, NumberParser, StringUtil, FileIo, LazyValue, NoItems and ScanOptions.DEFAULT do not correspond to anything I can build against. The constructor also sets its four fields before calling super(2, continuation), which Java rejects. The casts name ScanRequest, ImageSource, DocumentRepository and MutableValue, while the callers actually pass ScannerHelper, ThumbnailCacheStore, DocumentStore and Compose MutableState.

I am putting the class on the real runtime. It will extend SuspendLambda with arity 2 and use Continuation, CoroutineScope and ResultKt.throwOnFailure, plus the stdlib equivalents: CollectionsKt, StringsKt, FilesKt, LazyKt, Intrinsics.areEqual and EmptyList. BarcodeSaver is being converted the same way, so the two classes will match. SuspendLambda's create takes the value first and the completion second, so I am swapping the create parameters and every call to it in invoke. The alternative would be rewriting each kind as an ordinary Kotlin suspend function. That touches every caller and duplicates logic, which is already what happened with getStored. Keeping one class and fixing its types is the smaller step.

Some calls need their real signatures. StringsKt.split takes the ignoreCase flag before the limit, and I keep the limit at 3 so a label that contains spaces stays whole. FilesKt.readLines needs an explicit Charsets.UTF_8. getOrNull and drop take the list first. For ZxingCpp.readBitmap I pass a fresh ZxingCpp.ReaderOptions(), because the default-options constant does not exist. In kind 2, DocumentStore names its lookup file() rather than fileFor(). Kind 1 builds its result as BarcodeScan, because the saver writes that type and getStored returns it. The call passes the page count, the number 12 and the page list. Whether that matches a constructor BarcodeScan actually has still needs a look.

Once kind 1 works, ThumbnailCacheStore.getStored no longer needs its own parser. It can run withContext(Dispatchers.IO, ...) with a kind-1 instance. It passes "$searchMode-$halfSize" as first, so the header check against "869-" plus first matches what the saver wrote, and the document id as second, which names the folder. The store itself goes in as third, since the reader needs its context for getCacheDir. The cast to a suspend CoroutineScope lambda needs an unchecked suppression.

The edge cases stay as they are. A missing index file, a header mismatch, a second line that does not parse as an integer, a page line that does not split into exactly three parts, a thumbnail that does not decode, or a page number that does not parse each give null, not a partial scan. The flag is true only for the exact text "1". Kind 3 does nothing when the page is null. Kind 4 scrolls only when started equals TRUE, and a null started counts as not started. Kind 0 returns an empty list when the decoder returns null.

Tests should pin down two things. First, a real round trip. Save a BarcodeScan with two pages, including a label with a space such as "b 2" and differing preselected flags, through BarcodeSaver under "ALL_PAGES-false". Then read it with getStored for ALL_PAGES and false, and check the page count, numbers, labels and flags. Second, decoding. Draw a QR code onto a white page, run it through MultiBarcodeDecoder with a ScannerHelper, and check that the text decodes and the cut-out surrounds the code rather than covering the whole page. Robolectric with native graphics should be enough to run both.